The card details screen decides in three places whether a face match should be treated as uncertain, meaning there is no photo verification or the person is a minor. These places are onCreate's result display, the result label restored after an animation, and the button selection in setButtonVisibility. Each repeats the same condition by hand, one of them in negated form. This is a refactor with no change in behaviour: the rule should live in one place so the three spots cannot drift apart when it changes.

Right now the rule "no photo verification, or the person is a minor per isMinor(person!!.yearOfBirth, instance.adultAge)" appears three times. In onCreate's when block it picks the uncertain-match branch. In the animation callback it decides whether faceMatchResult comes back, together with a non-null faceMatchStatus. In setButtonVisibility it appears inverted, as constants.hasPhotoVerification && !isMinor(...), to gate the status-based button choice. Because the third copy is written by hand in negated form, it is easy to edit one copy and miss the others.

I'll pull the condition into a small private function in the activity, isMatchUncertain(), and use it in all three places. The button branch becomes hasPreviousActivity && !isMatchUncertain(). By De Morgan that equals the old conjunction, so nothing changes. I prefer a function over a lazily computed property because person is read each time. A cached value would quietly change behaviour if person or the constants are set after first access, and this refactor should keep exact parity.

Edge cases stay as they were. The `person!!` dereference still happens only when hasPhotoVerification is true, thanks to short-circuiting. In the first two call sites it still runs only after hasPreviousActivity holds, either through the earlier when branch or the && guard. Tests should pin down these cases: result text and visibility for no verification, for a minor, and for an adult with verification. They should also check which buttons setButtonVisibility(VISIBLE) shows in each case, and that the label is restored after the animation.